The split-tunnel routes screen no longer builds, and its add and remove flows are unreliable. The routes observer calls `getListItems()` and `setListItems()` on the routes adapter, but the adapter keeps its list as a private property, so those calls don't resolve. It also saves added and removed routes through the view model's routes provider, while the rest of the screen reads the user's routes from the data store.

Adding or removing an excluded or included route should update the visible list, restart the VPN where it does today, and save the result where the screen reads it back. That way the list stays consistent after a clear or a reload.

Today `RoutesChangeObserver` handles add and remove by copying the adapter's items through `getListItems()` and writing them back with `setListItems()`. The adapter declares `listItems` as a private var backed by the `diffUtil()` delegate, so the observer has nothing it can call. For storage, the observer reads the current routes from `viewModel.dataStore.userExcludedRoutes` and `userIncludedRoutes`. It then writes the new set through `viewModel.routesProvider.setExcludedRoutes` and `setIncludedRoutes`. Reading from one place and writing to another is fragile. The clear-all path in `RoutesActivityClickListener` reloads the adapter from the data store, and whether the routes provider mirrors the store still needs a look.

I'll make the adapter's `listItems` a public property and have callers read and assign it directly. Adding explicit accessor functions alongside the delegated property would also work, but plain property assignment is idiomatic. It also guarantees that every write still goes through `diffUtil()`, which the adapter's doc comment relies on. For persistence I'll assign straight to `dataStore.userExcludedRoutes` and `dataStore.userIncludedRoutes`. That makes the observer, the clear button and the activity all share one source of truth. The same swap is needed in `RoutesActivityClickListener`.

A few things elsewhere must line up. `AddRoutesDialogClickListener` reaches the adapter through the view holder, so `IPRoutesViewHolder` has to expose its `splitTunnelRoutesAdapter` rather than keep it private. That listener also has to use the property for both reading and writing. The activity's add button should go through `RoutesActivityClickListener(this, 0)` instead of the old inline fragment observer. The activity also needs `LinearLayoutManager(this)`, and it has to read `warpAccount.accountType`. The `ListItem.key` override becomes a property too.

Edge cases to keep intact:
- When the first item is `ListItem.NoItems`, the list is reset to empty before the new host is appended, so the placeholder never sits next to a real row.
- On removal, an emptied list is replaced by the single `NoItems` placeholder.
- The removal filter matches `route.host ?: route.address` against `excludeInfo?.host`. The delete path puts the shown text into the host field, so addresses still match.
- Included routes are deduplicated through a `LinkedHashSet` on add, which keeps insertion order.

A test should check four things:
- Adding a route to a list holding only `NoItems` leaves exactly one `IPRoutesInfo` item.
- The added route then appears in the matching data-store field for its `RouteType`.
- Removing a route by host or by address drops it from the stored list and leaves the others.
- `restartIfEnabled` is called on the mediator after an add.